The product analytics tracker no longer matches the analytics helpers it calls. Those helpers now appear to use different parameter names and extension-style calls, and the rest of the tracking code is being moved over to that API, so this class probably stops compiling until it follows. It needs to call the current forms of the price lookup, the Facebook content builder, the Facebook value event and the Firebase event logger. Every event must keep sending exactly the same names, values and parameters as today. This is a migration, not a behaviour change.

Today the tracker reads a product's price through the static-style `ProductPricing.effectivePrice(currentProduct)`. It does this in four places: the Facebook viewed-content event, the `current_price` value in the item-list bundle, and the two `EVENT_PARAM_VALUE` entries passed to `paramsCollector.putECommerceParams`. It builds the Facebook content string as `toFacebookContent(currentProduct.toProductTracking(1))`. It calls `facebookTracker.logValueEvent` with the named arguments `eventName`, `valueToSum` and `parameters`, and `firebaseTracker.logEvent` with `eventName` and `parameters`.

The surrounding code is being moved to a reshaped API. In other trackers, `toProductTracking` now takes `index`, `logListView` takes `productIds` and `buildListName` takes `categoriesTree` or `pageName`. I expect the analytics entry points this class uses changed the same way. The price helper is probably now an extension on the product, imported as `analytics.effectivePrice`. The content builder is probably an extension on the tracking data. The two loggers probably name their arguments `name`, `value` and `params`. I'm keeping named arguments at the call sites instead of switching to positional ones, so the mapping stays obvious and a reordered signature can't quietly swap the name and the bundle.

The main rule is that nothing observable changes. The `1` passed to `toProductTracking` for the Facebook content stays explicit, as its comment says. The Firebase payloads keep the default argument. The event names stay the same: `FACEBOOK_VIEWED_CONTENT_EVENT_KEY`, `buy_it_again_click`, `promo_of_the_day_click` and `EVENT_SELECT_ITEM`. The ordering around `paramsCollector.putExperimentVariant` and `parameters.addContentGroup` also stays. One thing still needs a look: whether the `effectivePrice()` extension computes the same value as the old `ProductPricing` helper, promotional or otherwise. If it differs, `current_price` and `value` would shift silently across events. I should also check that `ProductPricing` has no other callers left in this file. If it doesn't, its import can go and the extension import replaces it.

Some calls stay as they are. The promotion-configuration mapping via `toFirebaseArrayItemProductParams(promotionConfigurations)` is untouched, as are the currency and availability strings. The other trackers and repositories are being adapted separately to their own renamed parameters, so no further edits are needed here beyond the price, content and logger calls.

A test should pin down the outgoing payloads rather than the call shapes. The viewed-content event should carry the same event name and value, and the same `fb_currency`, `item_available` and content id and content fields. The item-list and select-item bundles should carry the same `current_price`, currency, value and index. The two click events should log under their same names with the `is_logged_in` flag intact. Capturing the bundles passed to mocked Facebook and Firebase trackers, and comparing them against a fixture product with a known effective price, would catch any drift in price computation or argument mapping.